The notification deserializer calls Jackson, whose checked IOException the method neither declares nor handles, so the code does not compile. Callers such as NotificationTable also need to keep logging bad stored notifications rather than crashing. The method's JSONException contract should stay unchanged.

deserializeFromJson reads "notificationType" with getInt and declares only JSONException. It hands the JSON to an ObjectMapper, whose readValue throws checked IOException, so the method does not compile. I could add IOException to the signature. But SelectionFieldsTable already rethrows Jackson's IOException unchecked with @SneakyThrows. Following that keeps one convention and leaves the documented JSONException contract alone. A missing key still throws JSONException, and type 0 or an unmatched type still returns null.

The callers have to follow. NotificationTable's catches for JsonParseException, JsonMappingException and IOException stop compiling once nothing declares them, so it needs a single catch of Exception that still prints the trace and returns null. A test should store a row whose JSON has a known type but malformed fields. It should check that reading the row yields null without crashing, and that a missing notificationType still surfaces as JSONException.